The tips dot on the bottom bar still takes its badge count from the old news badge manager. The badge counts now live in the theme manager, and its listener interface carries them. Point the bottom bar at that source so the dot shows when the type-1 count is above zero and hides when it drops to zero.

Right now MeituBottomBar registers a TipsVisibilityListener with NewsBadgeManager in its constructor. It sets the initial visibility of tipsView from NewsBadgeManager's getBadgeCount(1). The listener implements NewsBadgeManager.BadgeListener, whose onCountChanged(type, count) toggles the dot only for type 1. Since the counts now come from ThemeManager, the bar has to register with ThemeManager, read the initial count from it, and implement ThemeManager.Listener. That interface's callback is onStateChanged(int type, int count), so the override gets renamed while the body stays the same.

I keep the listener class and its type-1 filter and null check on tipsView rather than rewriting the logic. Only the source changes, not the behaviour. One thing still needs a look: there is a registration with addListener, but I don't know whether the bar ever removes the listener, on detach or anywhere else, and a removal call would need pointing at ThemeManager too. A test should check that a type-1 count above zero shows the dot, zero hides it, and other types leave it alone.